If a Bible version download stops partway, for example because the connection drops, a half-written file can be left where the app looks for installed versions. The app may then list that version as installed even though its data is incomplete. After a failed download, the installed list should show only the versions that were fully there before. A test should fix this behaviour in place.

Today the test server in DownloadTest has two answers. It sends the small version file in full under every name, or it sends 404 for COGNEW. Nothing covers a transfer that starts and then breaks. To model that, I add a cutShort flag. When it is set, the handler sends 200 with a response length of 0, which means chunked with no declared size. It then writes half of the body, flushes, and throws an IOException so the server drops the exchange. I avoid sending a shorter fixed Content-Length, because the client would then see a short but complete response and have no failure to react to. With the chunked stream cut off, the client's read should fail in the middle of the copy, which is the real case.

The new test, aDownloadCutShortLeavesNoVersionBehind, launches the activity first and only then sets the flag, so startup is not affected. It opens the BIBLE_DOWNLOAD_LIST dialog and taps the first row. It checks that exactly one request, "/GAE", was made, so there is no retry or follow-up fetch. It also checks that DBManage.getHaveBibleDbArray() still returns only KJV. The download code probably writes straight to the final database name. It then needs to delete the partial file when the copy fails, or write somewhere else and move the file only on success. I still need to check which path the download takes and where it handles the error.